Several client GUI test classes each carry their own private copy of the same Swing helpers: running code on the event thread, waiting for conditions and windows, clicking buttons that open modal dialogs, finding buttons by text, and reading private fields. The copies have drifted. The job table test waits on the event thread with no limit, so an unexpected message box can hang the run. The control dialogs test has a timeout but hides the real failure inside a wrapper exception. The tests should share one set of helpers that behave the same everywhere, fail rather than hang, and report the real error.

At present JobTableClientTest ends with a block of nested interfaces (Step, WindowStep, Match) and static helpers: edt, waitFor, two click overloads for modal dialogs, window, find, button, and a reflective get that walks superclasses. ControlDialogsTest has its own Step and WindowStep, its own edt, a window(Class) waiter, a message waiter that disposes a JOptionPane dialog whose message matches, and a click that takes an AbstractButton, a type and a WindowStep. MainWindowTest uses field and open helpers of its own. These are three versions of the same ideas, and they differ in ways that matter.

The most important difference is edt. In JobTableClientTest it uses SwingUtilities.invokeAndWait. If a step causes a modal message box nobody expects, the event thread stays blocked in it and the test thread waits forever. The ControlDialogsTest version queues a FutureTask with invokeLater and waits with get(20, TimeUnit.SECONDS), so it does not hang. But it lets ExecutionException propagate, so a failing assertEquals inside the step shows up wrapped instead of as a plain assertion failure. Neither version is right alone.

I am moving everything into one package-private class in the test package that all three tests static-import. Its edt takes the timeout approach and unwraps ExecutionException: an Error cause, such as an AssertionError, is rethrown as is, and anything else is cast to Exception and thrown. The class also takes the Match-based click and window from JobTableClientTest, plus a window(Class) convenience and a menu opener that takes the JFrame and the visible item text. I prefer moving the code over copying the better edt into each test, because copying is how they drifted in the first place. I am also not making a base class, since the tests already have their own static frame setup and a static import is the lighter change.

Some points need care. ControlDialogsTest keeps a local open(String key, Class) that looks up the resource text. Because a method declared in the class shadows every statically imported method of the same name, that wrapper has to call the shared one fully qualified. JobTableClientTest loses its imports of Component, Field and Callable and gains the static import. It still uses Container and Window in its own code, so those imports stay. The other tests drop their now-unused JDialog, JOptionPane, JMenuItem, FutureTask and TimeUnit imports. MainWindowTest's calls to field become get, and its open calls pass the frame. The shared window waiter now fails with a generic "no window" message where ControlDialogsTest used to name the missing type, so diagnostics get slightly less specific. Other tests in the package probably have similar private helpers and still need a look.

Existing tests should keep passing without any change in meaning. The behaviour worth pinning down is that a step which throws an AssertionError on the event thread surfaces as that AssertionError. The other is that a step blocked by an unexpected modal dialog ends in a timeout after the 20 seconds, not a hung build.